The registration screens no longer build against RegistrationData's current API. The persona picker and the other registration fragments still write fields such as personas and guestId with property assignment, and some reach the singleton through `RegistrationData.instance`. Those writes need to work again with no change in behaviour: the chosen personas are stored, and the guest id is cleared once nothing is selected.

Today ChoosePersonasFragment writes `RegistrationData.getInstance().personas = selectedIds` in several places. When the selection is empty and a guest id exists, it sets `guestId = null`. RegistrationData's setters probably return the instance so calls can be chained, as `setPrimaryLanguage(...)` already is in ReadingLanguagesFragment. Kotlin only treats a Java setter as a synthetic property when it returns void, so these assignments probably no longer compile. I could make the setters void again, but that would break the existing chaining. Calling `setPersonas(...)` and `setGuestId(null)` directly keeps the fluent API. Reads like `.guestId` go through getters and still work as properties, so I leave them alone. `setGuestId` has to accept null.

The same fix is needed in SetupProfileFragment, BirthdayFragment, MaturePersonaDialog, ReadingLanguagesFragment, PostingLanguageFragment and RegistrationLocationFragment. The last two also move from `instance` to `getInstance()`. A test should confirm that selecting and deselecting personas stores the right ids, that the guest id is cleared only when the selection becomes empty, and that clearing works when no guest id was set.